When a puestero search launched from the search dialog finds nothing, or the server call fails, the dialog stays open behind the not-found message or the error shown in the results panel. The user then has to dismiss the message and also close the dialog by hand. The dialog should close in every outcome of the search, found or not found or failed, so the result is seen without the dialog in the way.

Today RespuestaDeBuscarPuestero treats the three outcomes differently. When a puestero is found, the dialog closes and the editor opens on the first entity through editarPuestero. When the server fails, onFailure only loads the error into the abmDePuestero results panel. When nothing is found, it builds a validation MensajeDePresentacion with the not-found title and no time limit. In the last two cases nothing hides the dialog, so it stays over the error or the message. The class comment and the onFailure comment describe this on purpose. The fix is to call ventana.ocultar() in both paths, before the error is loaded or the message is built, and to change those comments to match.

I could move a single hide call ahead of the branching in onSuccess. I keep it inside each branch instead, which leaves the found path as it is and keeps the change small. A test should check that ocultar is called on failure and on an empty reply, and that the error still reaches cargarError and the not-found message still appears. Code that waits for the dialog to stay open so the user can retry probably needs a look.